The FOTA stage subclasses still use the base class's old member names for the manager parameter, the command type, the per-stage packet map, the notifier and the error field. They no longer line up with the renamed `FotaStage` fields. Bring each stage, starting with `TwsActiveFotaPreparationStage`, in line so the library builds and reads consistently again.

`TwsActiveFotaPreparationStage` takes its manager as `fotaManager` and sets the command type through `super.cmdType = 93`. It stores and reads its request packet in `packetsByStage` under its `stageName`. The base `FotaStage` now names these members `raceType` and `packetMap`, so this stage and its siblings no longer compile against it. I am renaming only, with no change in behaviour. The constructor parameter becomes `manager` and is passed straight to `super`. The command type is set as `raceType = 93`, and `packetMap.put` and `packetMap.get` use the same stage-name key as before. The value 93, the role handling and the status-code branches stay as they are.

The same rename runs through the other stages, including GetLeLinkStatus, CheckIntegrity, SetLeConnectionParam, GetAgentClientVersion, Cancel and Start. CancelStage also moves to `notifier`, and StartStage to `errorEnum`. I still need to check the remaining stages and any code outside the package that touched the old names. For testing, a stage round-trip should still store a packet and retrieve the same packet by stage name, and should report command type 93.